When the migration tool converts a CMP entity bean whose primary key is a custom key class rather than a wrapper type such as String or Integer, ejbActivate does not reload the bean's fields from that key. Each key field should be copied back from the context's primary key cast to the key class, so that activated beans carry their identity.

The converter probably handles the simple case, where the primary key is a wrapper type and a single field is assigned straight from ctx.getPrimaryKey(). A custom key class such as org.acme.OrderPK needs something different. The bean field has to be read from the key object after a cast, in the form this.id = ((org.acme.OrderPK)ctx.getPrimaryKey()).id. I still need to check where the converter decides the key is a wrapper, and make the non-wrapper branch emit one assignment of this kind for every field listed in CMPInfo. It must not fall back to a bare assignment. An empty ejbActivate body should still receive these assignments.

I want a test in Java_1_3_1_ParserTest. It registers a CMPInfo for OrderBean with key class OrderPK and the single field "id", migrates a minimal OrderBean.java fixture, and asserts that the output contains the casted assignment. CMPInfo lives in the shared ASMTModel singleton, so the test removes its entry in a finally block to avoid leaking state into other tests.